The file-item view model still reaches date formatting and file-icon lookup through the old `DateUtils` and `FileIcon` holder objects. The rest of the app is moving to top-level helpers in `app.util`, so this class is left calling the old holders. It should use the new helpers and show the same text and icons as before.

Today `OnlineFileItem` builds `sharerText` with `DateUtils.formatDateMinute(shareTime)`. When `creatorName` is null or empty it shows only the time, or an empty string if there is none. Otherwise it prefixes "来自：" and the creator name, and a null `shareTime` is interpolated as the literal "null", which I leave as it is. The icon comes from `FileIcon.getIconResByName(ext ?: "")`. The helpers are being moved to top-level functions in `app.util`: a `formatDateMinute` extension on the share time and `getIconResByExtension`. Neighbouring classes such as `AllFiles` and `Share` are already being switched the same way, so keeping the old holder calls here would leave a dangling dependency.

I swap the imports and calls directly and keep the `let` shape so null handling stays the same. One thing needs a look: the old call was `getIconResByName`, not `getIconResByExtension`. I should confirm that the new function maps the bare extension stored in `fileInfo.ext` to the same drawables, including the empty-string fallback. A test should pin down `sharerText` with and without a creator, and the icon chosen for a known, an unknown and an empty extension.